The share dialog code in CardFragment has a misspelled field, `wxcricle`, for the WeChat Moments button. It sits beside correctly named siblings and makes the code harder to read and search. It should be spelled properly, with no change in behavior. This is part of a wider cleanup of misspellings across the codebase.

In CardFragment, the share dialog inflates R.layout.share_layout and binds four TextViews: wx, qq, qzone, and one for the WeChat circle. That last one is stored in a field named `wxcricle`, even though the view id it looks up is already `sharetowxcircle`. The name is a plain transposition. Someone searching for "circle" misses it, and it reads oddly next to the id. I am renaming it to `wxcircle` so it matches the id and the other fields.

The field is private. A rename inside the class is enough, and no callers elsewhere need updating. It is used at the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than this field, but I still need to check it and any other method that touches the field. The layout id and resources stay as they are. Nothing behavioral changes, so the real check is that the build compiles and tapping the Moments share option still reaches the same click path.